The feature access requirements check (login, account change, loading and error states before entering a ticket feature) can only be reached through its fragment today. We are moving the tickets flows to Compose navigation, and this screen needs a Compose entry point. It should work either embedded inside another screen or as a standalone page with a top bar and back button. It should report the access outcome to the caller and re-check the requirements when the user comes back, for example after logging in or switching account.

Today the fragment hosts the requirements flow. When the process ends, it sets the result and then calls navigateUp, relying on the result already being pending when the previous destination becomes active again. That pattern only works for fragment navigation. A Compose destination cannot receive the outcome that way, so it needs a callback. I'm keeping the existing fragment and adding a composable route in the same file, next to it. I'm also adding a constant key for the result extra so callers that still pass the result through a bundle have a shared name.

The route takes the FeatureAccessRequirements params, a navigation actions holder, an isEmbedded flag, an onAccessResult callback, and the legacy ViewModel obtained through hiltViewModel. It wraps everything in RatpTheme using params.theme, matching how the fragment themes itself. The important decision is when to send UiAction.Init. Sending it once would leave the screen stale after the user logs in or changes account elsewhere and comes back. So I send it from a LifecycleResumeEffect, which fires on every resume, and I leave onPauseOrDispose empty because nothing needs undoing. I also hide the soft keyboard from the composition body. That call runs on every recomposition, not just the first, so I'll keep an eye on it.

Events come from the ViewModel's SharedFlow. I collect them in a LaunchedEffect keyed on Unit with collectLatest, and map ProcessIsComplete to onAccessResult(withSuccess). This mirrors what the sibling missing-contract screens are getting in the same migration. One consequence of keying on Unit is that the collector keeps the onAccessResult captured at first composition. Callers should pass a stable lambda. Because the handler does not suspend, collectLatest never cuts an event short.

For layout, the isEmbedded flag decides the chrome. When embedded, only the content is drawn, because the host owns the top bar. In that case no back action is offered here. Otherwise a Scaffold hosts TicketsTopBar with the tickets_assistance_title string and a Back icon wired to navigationActions.navigateBack, and the scaffold padding goes to the content. The top bar reads its theme from the ViewModel's UiState, while the outer RatpTheme uses params. These normally agree, but they are two sources.

The content reads UiState and picks one branch by precedence: error, then isLoading, then login, then changeAccount. If none is set, nothing is drawn. I'm reusing the existing FeatureAccessRequirementsError, Loading, Login and ChangeAccount composables. Only the loading branch currently accepts the modifier carrying the scaffold padding. I need to check whether the other three handle insets themselves, or whether they will sit under the top bar.

Tests should pin down four things. First, the branch precedence, for example that an error hides a simultaneous loading state and that an empty state draws nothing. Second, that isEmbedded removes the top bar while the non-embedded path shows it, and that tapping back calls navigateBack. Third, that Init is sent again after a pause and resume cycle. Fourth, that a ProcessIsComplete event calls onAccessResult with its withSuccess value for both true and false. Navigation graph wiring that registers this route still needs doing elsewhere.